On the sign-in exchange screen's redemption history, if I pull to refresh and the request fails, I get the network error toast, but the pull-to-refresh spinner never stops. Load-more can also stay stuck in its loading state. A failed reload should end the refresh and release load-more so the list can be used again, and a UI test should cover this.

Right now HistoryViewModel posts the exchange-list query through RxRewardHttp and only sets uc.exchangeRecordBeanObserver when the request succeeds. Errors go straight to ShowErrorHandler.INSTANCE, which shows the toast, and nothing else happens. HistoryFragment.setData is the only place that finishes the refresh and handles paging. On failure it is never called, so the SmartRefreshLayout stays in its refreshing state and the adapter's load-more module keeps waiting.

I'll keep ShowErrorHandler for the toast, then publish a null page on the same observer. In setData, a null page means the request failed. That branch calls binding.refresh.finishRefresh() and getLoadMoreModule().loadMoreFail(), then returns before data.getCurrent() is read, which would otherwise throw on null. I'm not adding a separate error LiveData, because one channel keeps the ordering simple and fits the existing setData flow. Any other observer of exchangeRecordBeanObserver probably needs checking for null-safety.

For the test, I open the exchange activity and switch to the history tab. I wait until a known record is shown so the first load is finished. Then I point BaseHost.REWARD_HOST at an address where nothing answers and call autoRefresh. The test should confirm two things: the toast reads network_esky_service_exception, and the refresh layout returns to RefreshState.None.